On the change-time screen, if I pick the custom delivery cycle, tick some weekdays, switch to another cycle such as every day, and then go back to custom, the days still shown as ticked are not counted when I save. The saved delivery days should always match the weekday boxes that are checked whenever custom is the selected cycle.

When the custom option is chosen, the handler only sets request.deliveryCycleStatus to 2 and shows customGroup. It never looks at the weekday checkboxes. The dlyDelivery collection is probably filled only by the individual day toggles, and switching to another cycle probably empties it, while the checkboxes keep their checked state. So after returning to custom, the screen shows days as ticked while the list holds nothing. I rebuild dlyDelivery every time custom is selected: I clear it, then go through monday to sunday in order and add index + 1 for each box that is checked, so Monday maps to 1. Rebuilding from the views at this point is better than trying to preserve the list across cycle switches, because the checkbox state is what the user actually sees.

In the setup block I also pass the click handlers to onClick by the parameter name block. Why the call needs the name is unclear, so I should check the onClick signature. The test should tick Monday and Wednesday, click everyDay, click custom again, and then save. It should show that those two days are still part of the request.